The button-press vibration code in the remote fragments uses a bare 26 for the API level check and a bare -1 for the amplitude. Comments have to explain what these numbers mean. The check and the call should state their meaning directly, and behaviour should stay the same.

In RemoteFragment34 the press handler gets the Vibrator and checks whether Build.VERSION.SDK_INT >= 26. If it is, it calls VibrationEffect.createOneShot(100, -1). Otherwise it falls back to the deprecated vibrate(100). The only thing that says 26 is Android O and -1 is the default amplitude is the comment next to it. Those numbers are easy to misread and easy to drift. I'll use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead. Both constants have exactly those values, so nothing changes at runtime. I'm not touching the 100 ms duration or the fallback branch.

Once the amplitude is a named constant, the comment that explains -1 is redundant. I'll cut it down to note only that the default strength is used. The same pattern appears in many sibling fragments, so I'll change each of them the same way and trim their comments to match. A test would check that API 26+ still issues a 100 ms one-shot at default amplitude and that older levels still use the duration-only call.